In Gsm7BitLongSplitter, the local variable that holds how many text bytes go into each message part is named `lang`. The name reads like "language" and hides its purpose. It should be renamed to say plainly that it is the part's payload length, keeping the behaviour the same. The same variable in the sibling splitters should get the same name.

Inside the splitting loop, `lang` holds the number of text bytes copied into the current part. For a full part it is `splitLength`. For the last part, when `begin + splitLength > allLength`, it is `allLength - begin`, and that part's array is reallocated to that size plus `headerLength`. It is then the length passed to the final `System.arraycopy` from `text`. Nothing about it has to do with language, so `partLength` describes it honestly. I am only renaming it. I am not reshaping the loop, because the header copies, the one-byte total and index, and the sizing logic should stay exactly as they are.

UcsSplitter, Gsm7BitSplitter and UrlSmsSplitter use the same pattern with the same name. I will rename it there too so all the splitters read alike. Since behaviour must not change, existing tests should still pass. A useful test would pin down the part count, each part's array size and the copied bytes. It should cover an input whose length divides evenly by `splitLength` and one with a short last part.